The event processor in EventProcessorFactory compares tile codes against bare negative numbers. The hole-road tiles are matched as -54 through -59, and the 3×3 slide-puzzle pattern as -101 through -108. Nothing at the comparison tells a reader which road shape or which slide piece a number stands for. The same slide codes are repeated in the event board code, so a renumbering could easily be missed in one of the places. I want these checks to refer to the tile codes by name, shared with the tile board definitions, with no change in behaviour.

Today EventProcessorFactory decides hole-road traversal by switching on the code of the piece at each move's index. Cases -54 to -59 each pick a pair of half-step offsets through addMove, depending on the incoming direction. findNextLink repeats the same codes to choose which neighbour to follow. For example, -54 passes straight through on directions 2 and 6, -55 on 4 and 8, and the others turn corners. The slide-puzzle check scans pieces for an empty slot followed by -101 and -102. It then steps to the direction-6 neighbour twice, expecting -103/-104/-105 and then -106/-107/-108. The numbers carry all the meaning and none of it is written down where they are used.

The need is readability and a single source of truth. The engineer working on this file has to reverse-engineer from the offsets which openings -56 connects, and that invites mistakes. The slide codes -101 to -108 also appear in EventBoardFactory, so the two places could drift apart.

I'll reference named constants on TileBoard, which is the natural owner of tile codes. For roads I'll name each one by the pair of directions it connects, judged from its transitions in findNextLink: HOLE_ROAD_26 for -54, HOLE_ROAD_84 for -55, HOLE_ROAD_24 for -56, HOLE_ROAD_46 for -57, HOLE_ROAD_68 for -58 and HOLE_ROAD_82 for -59. For the slide puzzle I'll use SLIDE_TILE_1 through SLIDE_TILE_8 for -101 through -108 in order. An enum would be tidier, but pieces expose getCode() as an int and switch on it, so int constants keep every call site the same shape. They also stay usable as case labels, as long as they are compile-time constant static finals. I'll check that TileBoard declares them that way, or the switch won't compile.

The naming has to match the existing switch behaviour exactly, because the values must not change. I'll double-check each name against both the switch and findNextLink rather than trust my reading of one. For -56, direction 6 leads to neighbour 4 and direction 8 leads to neighbour 2. For -59, direction 6 leads to 8 and direction 4 leads to 2. A name that disagrees with the geometry would be worse than a bare number. The slide pattern logic is untouched: the index arithmetic (i + 2 < pieces.size(), idx + 1, idx + 2, level.neighbor(idx, 6)) keeps its current bounds.

EventBoardFactory has the same slide-pattern check written against tiles and matchResolver. I'll switch it to the same SLIDE_TILE constants so both checks read identically and can't diverge. Other code probably still compares against these literals, such as level loading or rendering. That needs a search across the project before I call the codes fully centralised.

This is a pure refactor, so tests should pin behaviour rather than names. For each of the six road constants, a test should check that findNextLink returns the expected neighbour for each entry direction and null for directions the road doesn't accept. It should also check that the number and sign of the generated half-step moves are unchanged. For the slide pattern, tests should cover a correctly placed 3×3 arrangement returning true and an arrangement with any one piece wrong returning false. A cheap assertion that each constant equals its old literal would catch an accidental renumbering immediately.